The finally block in DeveloperSettingsActivity closes its input and output streams with two nearly identical try/catch blocks that print stack traces. This boilerplate is noisy and repeated. I want the cleanup collapsed to a shared quiet-close helper so the copy routine reads cleanly and behaves the same.

The routine in DeveloperSettingsActivity opens `in` and `out`, catches any Exception from the copy with printStackTrace, and then in finally closes each stream inside its own null check and try/catch. Because the blocks are separate, a failure closing `in` does not stop `out` from being closed, and nothing propagates out of finally. I want to replace that with calls to a `closeQuietly` method on `com.allalix.moves.util.IoUtil`, which means adding that import. I still need to confirm that IoUtil exists and that `closeQuietly` takes a Closeable, tolerates null, and swallows exceptions, since the current code relies on both.

I keep two separate calls rather than try-with-resources. The streams are declared outside the try and may be null if opening fails, and restructuring the method is more than this cleanup needs. One small difference: the current code prints a stack trace when close fails, and the helper may not log at all. That is fine for a developer screen, but worth checking. A test should pass null streams and a stream whose close throws, and confirm the second stream is still closed.